The growth history controller no longer compiles against the current shared growth, settings and multi-select adapter APIs. Those APIs moved on, and this class still calls members that are gone or renamed. The result is that the growth history screen cannot be built. Nothing else may change: unit labels for weight, height and head trackers, selection highlighting in multi-select mode, and toggling a row's selection on click must all behave as before. This matters because the growth tracker history is user-facing, and a build break here blocks the whole module.

As it stands, the controller talks to outside APIs through five signatures that probably no longer exist. It reaches `GrowthDataModel` through an `instance` field to call `initialize`. It asks the multi-select adapter for `getSelectionMode()`. It gets row positions through `multAdapter.getRecyclerView()`. It treats `getBabyProfile()` as returning a `UserProfile`. For units it calls `UnitSystem.Companion.fromTrackerType`. Since only this file needs touching, the other side has already moved, and my job is to bring these call sites in line without changing behaviour.

Most of the fixes are direct renames. `GrowthDataModel.initialize` is now reached statically, so both places that initialize it (the setup path and `getUnitLabel`) drop `.instance`. The profile comes back as `BabySettings`, and I still need `getWeightUnit()` and `getLengthUnit()` on it. I should confirm those exist on `BabySettings` with the same meaning. The unit lookup becomes `findByTrackerType` with the same two arguments, and I keep calling `getUnitSystem()` on the result. The four tracker cases keep their mapping: the weight trackers use the weight unit, height and head use the length unit, and the default gives an empty string that leaves the cache empty.

The selection check now reads `getActionState() == 1`. The existing comment says selection shows only in mode 1, so I am assuming the new accessor exposes the same state under a new name with the same value meaning. I want to check how the adapter defines its states so that 1 still means "selecting". Otherwise rows would quietly stop showing checkboxes, or show them when they shouldn't.

The adapter no longer hands out its RecyclerView, so the click handler needs the position another way. I could keep a reference to the RecyclerView in the controller, but nothing here holds one, and wiring it in would touch setup code. The clicked view's parent is the RecyclerView whenever the listener sits on the row's root view. Casting `view.getParent()` to `RecyclerView` and calling `getChildAdapterPosition(view)` keeps the fix local. The risk is that the listener might sit on a nested child inside the row. Then the parent is some layout, and the cast throws. I need to check where this click handler is attached.

There is a second edge case. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when the view is detached or being laid out again. The existing code passes the position straight to `setItemSelected` and `isItemSelected`, and my change does not alter that. I should look at how the adapter treats a negative index, because a fast tap during an update could hit it. The import of `androidx.recyclerview.widget.RecyclerView` also needs adding for the cast.

A test should check several things. `getUnitLabel` should return the weight unit for `MY_WEIGHT` and `GROWTH_WEIGHT` and the length unit for `GROWTH_HEIGHT` and `GROWTH_HEAD`. The cached unit should be reused once it is set. Rows should show selection only when the adapter reports action state 1. Clicking a row's root view should flip that row's selection, and a second click should flip it back. A test that drives the click through a real RecyclerView would catch a wrong parent assumption.